The player and UI action classes refer to a local state-holder type, MutableState2, and a local failure type, Outcome.Failure, instead of the real Compose and Kotlin types. The code is therefore hard to read, and it cannot work with values the runtime actually produces. Those values are Compose mutable state and kotlin.Result failures. The wanted outcome: state casts and failure checks use the standard Compose and Kotlin library types everywhere, so the code builds against the real libraries and reads as ordinary Kotlin-on-JVM code.

In DeferredAction18.invoke, case 0 casts state and arg1 to arg3 to MutableState2 and writes the four flags in the fixed order false, true, false, true. A later branch reads a duration and a position, each inside a try/catch that stores a failure object from Outcomes.createFailure. It then checks whether each result is an instance of Outcome.Failure before taking longValue(). Position starts at 0L, and a zero or negative duration, including a failed read, leads to the no-duration path. The local types only mirror androidx.compose.runtime.MutableState and kotlin.Result.Failure. I want to name those real types directly: import MutableState and kotlin.Result, swap the casts, and compare against Result.Failure. I am not adding a wrapper or alias, because that would keep the confusion the change is meant to remove. The flag order and the fallback behaviour stay as they are.

The same replacement has to happen consistently wherever MutableState2 or Outcome.Failure appears. That includes ChapterParseFunction, SeekCommitAction, ToggleStateAction2, RequestUrlParser, FilterSearchAction, JsSourceParser, MultiCaseSupplier and TouchGestureListener. One risk needs a look: Outcomes.createFailure must actually produce a kotlin.Result.Failure. If it does not, every instanceof check silently fails and a failure object would be cast to Number. A test should pin this down by making the duration or position read throw and confirming that the no-duration path is taken with no ClassCastException. A second test should check that case 0 still writes false, true, false, true to the four Compose states.